The Yj7daymainTest suite checks "which page are we on" in several tests by repeating the same pair of assertions each time: one on app.currentPage and one on the page name returned by page(). The repetition makes the tests longer to read and easy to get wrong. For example, someone could update the number in one assertion and forget the "y" string in the other. I want this check expressed once and reused, with no change to what any test verifies.

Right now, each test that checks where the app landed asserts two things back to back: that app.currentPage equals some number n, and that page() returns "y" followed by the same n. This happens inside the loop over the pages array in the thumbnail-tap test, twice in nextStepsForwardAndStopsAt19, twice in previousStepsBackAndStopsAt1, and once after tapping imageView3 near the end of a later test. The page index and its string form are written separately, usually as a literal, which is where they can drift apart.

I'll add a private helper, assertOnPage(int n), next to the existing assertViewer helper. It asserts currentPage equals n and page() equals "y" + n. Deriving the string from n means the two can no longer disagree. I keep it as a plain assertion helper rather than folding it into tap(), because tap() is also called for setup taps whose result isn't checked. The same is true of assertViewer, which stays a separate call in the loop.

One spot stays as it is: the assertEquals(6, app.currentPage) that comes before the imageView3 tap checks only the index and not the page name. Switching it to the helper would add a check the test doesn't make today, so I leave it alone. Nothing outside this test class should need to change. The key thing to get right is that every replaced pair checks exactly what it did before: the same numbers 19, 2, 1, 3, and pages[i], and the same order relative to the tap assertions.